Image format conversion in the image history screen produces broken results. Picking "png" saves a file named like "VID_<stamp>png", with no dot before the extension, so other apps cannot tell what kind of file it is. The history row for the conversion is filed under the document type instead of the image type, so it appears in the wrong list. Renaming an image can also change a different history entry than the one tapped. Converted images should get a proper extension and appear in the image history, and a rename should change only the tapped entry.

In the conversion dialog's onClick, the target path comes from Gongju.getPathName("图片格式转换", ...). It joins "VID_", a yyyyMMdd_HHmmss timestamp and the chosen format text with nothing between them, so "png" becomes "VID_<stamp>png". After ZhuanhaunUtils.copyFile succeeds, a LishiBean is saved with type "4". This screen reloads its own list with LitePal.where("type=?", "3"), and the document screen uses "4", so the record lands in the wrong history. The comment above that block also says "4", so it needs to change with the code. I'll put "." between the stamp and the format, switch the type to "3", and correct both comments.

The rename path has a separate problem. It calls mLishiBean_3.update(position). LitePal treats that argument as a row id, but position is only the adapter index. Once ids and indices drift apart, for example after deletions or because other types share the table, the update rewrites the wrong row. The row the user tapped is mListData.get(position), so I'll pass its getBaseObjId(). Deriving an id from position with some offset would still be wrong whenever rows are deleted.

The music, zip and word screens build their output names the same way without a dot. The zip, word, apk and video screens call update(position) the same way. All of them need the matching fix so every screen behaves alike. A test should check three things. Converting to "png" should give a path that ends in ".png". The saved history row should have type "3". Renaming the item at index n, where that item's id is not n, should change only that item's record.